The config migration tests assume that once an old config has been moved aside, no config file is left and the defaults exist only in memory. A real start does not behave that way. The game writes a fresh config file with the defaults, and that is what a player finds. The tests should check that real outcome, so that they guard what players actually get after upgrading.

Today anOldConfigIsMovedAsideAndTheDefaultsApply asserts that CONFIG is absent after startup. It checks that the legacy text sits in backup "-2" and "first backup" in backup "". It then reads the defaults only through the cell tooltip ("Compression I: 16.0k per type"). With the config now registered and loaded the way a real start does it (ConfigFileTest registers FentaRioConfig.SPEC through ModLoadingContext and then edits the file it finds), the startup probably writes a defaults file where the old one was. So the first test should assert that CONFIG exists and contains "compressionLevel1Capacity = 16000", and it gets a name that says so. The backup and tooltip checks stay.

The second test can no longer start by asserting there is no file. It also should not judge "current format" by a hand-written TOML string. The file the game just wrote is the best example of a current config, so I read it first and use it as the sample that must survive unchanged. The order is: write the old-style text, migrate, and expect CONFIG gone with the text in "-3", the next free name after "" and "-2". Then migrate again with no file present, which must be a harmless no-op. Then restore the fresh text, migrate, and assert it is byte-for-byte untouched.